ReportDcTask does not compile. It imports com.veltadex.config.Config$UserConfig and calls Config$UserConfig.getGtk, and javac cannot resolve that dollar-sign class name from source. The reporting URL needs the g_tk value through the proper nested-class reference so the network package builds again.

ReportDcTask builds its static BASE_URL once, when the class loads. It appends the result of Config$UserConfig.getGtk(ReaderApplication.getInstance()) and then "&param=". The binary name Config$UserConfig is what the class file uses. Java source does not refer to a nested class that way, so the import and the call both fail to resolve. The fix is to import com.veltadex.config.Config and call Config.UserConfig.getGtk. The other option is to import the nested class directly, as some files do with PopupMenu.PopupMenuListener. I keep the outer-class import so this file matches the other files using UserConfig, such as ViewStyleManager and CommentNumberTask.

The fix leaves the behaviour unchanged. g_tk is still read only once, which the class comment already notes, and I am not changing that here. The same dollar-sign references appear across other files, including GiftDialog, FileTaskManager and the web activity, so those need the same rewrite. Some of them also need their nested interfaces declared. A test should check that the module compiles and that BASE_URL still ends with "&param=" after the g_tk value.